The network-watching code does not build as one piece. The watchers and their shared listener set expect a listener from one package. The VPN core manager and the domain action resolver each implement a different same-named listener from other packages, and the core manager's service reference comes from the same package as its listener. So these components cannot be handed to a watcher. The core manager also calls register and unregister on the watcher, but the watcher contract only offers start and stop. I want one listener contract in the SDK's interfaces package that every watcher, the listener set and every implementer agree on.

Right now DnsChangeListeners keeps a HashSet of listener.DnsChangeListener. Under the set's lock it fans out haveNetworkState, onCaptivePortalDetected, onConnectionLost, onNetworkChange and onP2PWifiConnected, and it swallows any Throwable so one bad listener does not stop the rest. NetworkWatcher, ConnectivityReceiver, ConnectivityReceiver29 and ConnectivityReceiverProvider all take that same type. VpnCoreManager, though, implements vpnservice.DnsChangeListener and passes itself to getWatcher. DomainActionResolver implements network.DnsChangeListener. Neither type matches what the watchers accept. On top of that, the manager calls register and unregister, and NetworkWatcher does not declare them; it declares start and stop.

I am replacing all three with a single com.velrino.vpnsdk.interfaces.NetworkStateListener. I am not picking one of the existing packages as the winner, because each of those names is tied to one caller's side of the code. The new interface has to carry every method the listener set calls, with the same signatures: onNetworkChange takes a context, the two DNS server parts and a trailing null, and returns a boolean that is OR-ed into sdkStopped. It also needs onDnsChanged and the nested DnsChangeResult type, which both implementers build with two booleans. In this class only the type name changes. The locking, the de-duplication through the HashSet, the skip when haveNetworkState is false, and the swallowed exceptions all stay as they are. I am keeping the addDnsChangeListener and removeDnsChangeListener method names on the watcher so callers do not need to be touched. ServiceFacade becomes SocketProtector in the same interfaces package, and the manager's watcher calls become start and stop.

Other places still need checking: any remaining imports of the old listener types, and whether the old files can be deleted. A test should register a NetworkStateListener implementation with a watcher and check three things. Adding the same instance twice keeps it once. A listener that throws in onConnectionLost does not stop a second listener from getting the call. Removing a listener reports true only the first time.